The settings-screen label pieces (the "继续授权" label, the "取消" label and similar) don't compile against the rest of the settings feature. They import a composer type by the wrong name and pass a `Color` where the text call expects a `Long`. They need to build cleanly.

Right now `ContinueAuthorizeLabel` imports `androidx.compose.runtime.ComposerImpl` directly and refers to the composer through that name. It also passes `ColorSoftGray` straight into `n2_2.b` in the color slot, next to a `0L` argument. Two things probably break here. The composer type is available as `n_2`, not `ComposerImpl`. And `n2_2.b` seems to take a raw packed `Long` for color, not a `Color`. Separately, `ColorSoftGray` is `private` in the settings screen file, so this object can't see it at all.

I'll import `n_2` under the alias `ComposerImpl`, so the body that uses that name stays untouched. Renaming every use would be the alternative, but the alias touches less. I'll pass `ColorSoftGray.value.toLong()` so the same ARGB bits go through. `CancelLabel` gets the same two fixes with `ColorSlateGray`. The title, body, button and dialog objects get the same alias fix. Both colors also need to become `internal`. A test should check that the labels render with the expected colors.